The payment plan entity mapper calls Kotlin collection helpers through an opaque import, `j.t.l_2`, with one-letter methods `n` and `f`. It is impossible to tell at a glance what these calls do. The code should call the Kotlin standard library helpers by their real names, matching the cleanup under way in the other mappers, so reviewers can read the mapping logic. Behaviour must not change.

In the payment plan mapping, `l_2.n(paymentMethodsList, 10)` sizes the ArrayList that holds the mapped payment method names. `l_2.f()` supplies the fallback when `paymentMethods` or `prefillOptions` is null. The credit card, prefill option and help category mappers use the same `l_2.n(x, 10)` pattern, and those are being switched to `CollectionsKt.collectionSizeOrDefault`. By the same usage, `f()` is the no-argument empty-list factory, which is `CollectionsKt.emptyList()`. So I am replacing the import with `kotlin.collections.CollectionsKt` and renaming the three call sites. I am not swapping in `Collections.emptyList()` or dropping the capacity hint, because that would diverge from the sibling files and could subtly change the list type returned.

The null handling stays as it is. A missing payment_methods array still takes the else branch and is never iterated. Prefill options are still null-checked before `PrefillOptionMappersKt.mapToDomain`, which requires a non-null list. The capacity hint only affects allocation, so order and duplicates in `paymentMethods` are kept. Any remaining references to `j.t.l_2` elsewhere in the project still need a look. A test should map an entity with null payment methods and null prefill options and expect empty lists. It should also map one with duplicated payment method names and expect them preserved in JSON order.